When the network drops and comes back in quick succession, before the main thread has handled the first update, the app can end up showing itself as offline even though the connection is back. The connectivity state should always settle on the most recent network event, so the offline screen does not stick around wrongly.

The callback skips redundant updates by comparing the new state with state.isOnline.value before calling postValue. The trouble is that postValue only sets the value later on the main thread. The callbacks probably run on a different thread. So if onLost and then onAvailable arrive before the main thread runs, onLost posts false, but the value still reads true. onAvailable then sees true and posts nothing, and the LiveData ends at false. onCapabilitiesChanged has the same flaw in both of its branches.

I'll keep a private field, posted, seeded from state.isOnline.value. Each path compares against it, updates it, and then posts. That way the dedup check reflects what has actually been posted, not what the main thread has applied so far. Switching to setValue instead isn't an option off the main thread, and dropping the dedup would cause repeated posts. A test through Robolectric should find the registered ConnectivityCallback, call onLost and then onAvailable without idling in between, then idle and assert that isOnline is true.